When I switch from one system to another on the notifications screen, the list sometimes shows notifications from the system I was looking at before. It can also mix both systems or flip back to the old one when new notifications arrive. The screen should only ever show notifications for the currently selected system, and clearing the selection should clear the list.

Both _deviceNotifications and _systemNotifications are built with flatMapMerge over systemData. Each new system selection starts a new inner flow from the notification DAO. The inner flows for earlier selections are never cancelled, so they keep collecting. The result is one merged stream that interleaves emissions from every system selected so far. An update from the old system's DAO query can arrive after the user has switched away and overwrite the current list. It can also overwrite the null that means "no system selected". That explains the stale and flipping lists.

The semantics I want are "only the latest selection matters", and flatMapLatest gives exactly that: when systemData emits, the previous inner flow is cancelled. Debouncing or filtering by system id inside the lambda would only hide the symptom and leave old collectors running. The early-return labels in both lambdas have to be renamed to match, and the import swapped.

A test should select system A, then system B, then emit a change on A's DAO flow, and assert the state still reflects only B. It should also assert that switching to null yields null and stays null after A's flow emits.